When the statistics screen is recreated, for example after a configuration change or when it is restored from saved state, it ends up with a second view pager stacked in its content area. The restored screen should show exactly one pager, the same as a freshly opened one.

Right now StatisticsActivity's onCreate always begins a transaction and adds a new ViewPagerFragment to R.id.content_view. On recreation, the FragmentManager already restores the fragment that was there before, so a fresh one goes on top and the content view holds two pagers. The fix that fits is to add the fragment only when fm.findFragmentById(R.id.content_view) returns null. I prefer that to checking savedInstanceState, because it asks the fragment manager directly whether the slot is filled. It also keeps the restored fragment and its state rather than replacing it.

The test should build the activity with Robolectric, call setup() and then recreate(), and assert that the content_view ViewGroup has exactly one child. Other screens, such as the news list and scan screen, are getting their own lifecycle fixes alongside this. They may need a similar look for fragments that are added twice.